Requests sent from the initial setup service garble any text that is not plain ASCII. Accented names, non-Latin scripts and symbols in the JSON bodies reach the server corrupted. All request bodies should arrive as proper UTF-8 so the server stores what the user typed.

Each POST in InitialSetupService builds a JSON string (jsonBody, or requestBody in one method) and writes it with DataOutputStream.writeBytes. That method writes only the low eight bits of each char and drops the high byte. ASCII survives, but anything beyond Latin-1 is mangled. Characters between 128 and 255 also go out as single bytes that are not valid UTF-8, which is probably what the server expects for JSON. The fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting bytes. I keep the DataOutputStream and the flush/close sequence unchanged, so the edit stays small. The same writeBytes pattern appears in PaymentsService, TransactionsService, ProductsService, DeliveriesService, DeliveryConfirmService, ImageService and UpdateCustomerService, and they get the same treatment.

The string "UTF-8" form throws UnsupportedEncodingException, an IOException subclass. The surrounding try blocks probably already handle IOException from the stream calls, but that needs a look. Whether these requests set a Content-Type header declaring a charset also needs checking. A test should post a body containing non-ASCII characters and assert that the bytes sent decode back to the same string as UTF-8.